The loader test driver no longer builds. Its space-dumping helper and its concern dumper still call the old bare-name accessors on the concern model: concerns(), units() and simpleName() on a concern space, and source() and target() on a directed binary relationship. The model now uses get-prefixed accessors such as getSimpleName(), so these calls no longer match. I want the driver to compile again and print the same dump as before. Until it builds, the loader tests that run it cannot run at all, including the new two-phase class loading work.

Today, dumpSpaceMyWay walks a ConcernSpace several times. It prints the space's name, then every element of concerns() (a non-concern is printed rather than rejected), then each concern in detail. It then lists units() twice, once as a plain listing and once for the per-unit pass. dumpConcern prints each relationship. For a DirectedBinaryRelationship it also prints the source and target by selfIdentifyingName. Each of these calls uses the bare-name accessor form.

The model has probably moved to get-prefixed accessors. The Unit interface exposes getDefinition and getPreviousDefinitions, and the new two-phase loader calls getSimpleName on a Unit. So the old calls no longer resolve. The fix is to call getConcerns, getUnits, getSimpleName, getSource and getTarget in their places. It is tempting to add the old names back as deprecated forwarders on the interfaces so callers keep working. I would rather not keep two names for one thing. The rest of the codebase is moving to the get form, and this driver should follow it rather than hold the old API alive.

The edit is mechanical, and I want it to stay that way. Each pass still gets its own fresh QueryableRead and cursor, and the comment says the passes must not share a position. The output strings stay as they are, and so do the casts to ConcernModelElement, Concern and Unit. The selfIdentifyingName calls on elements are not part of the rename, so I leave them alone. I should still check whether other helpers in this file, such as the CIT details loader setup, call renamed accessors. The other test drivers in the package need the same look.

For testing, the point is that the driver compiles and its output is unchanged. The run test starts TestIndividualLoadersSimply in the build's loader folder. It expects exit code 0, eight "--good" verdicts, no "--bad", seven "Caught expected error" lines, and output ending in "Done". If that passes, it shows that the driver builds, but it does not pin down that the rename changed nothing it prints.